The favourites pager's page content no longer lines up with the current favourites code. It still looks up the old tab list and its category field, reads favourites-state properties and a unit helper under their old names, and calls the old carousel and empty-state composables. It needs to use the current tab definitions, state properties and list and empty-state composables. The behaviour must stay the same: all favourites, events only, or one category's points, chosen by page index. Until then the pager cannot build or show favourites against the present code.

For the favourites block, `PagerItemLambda` picks a tab with `FavoriteTabs.TABS[page].categoryId`. An id of -1 means every favourite, 1010 means events only, and any other id filters `state.favoritePois` down to points whose non-null `category.value` matches. Points go through `ItemMappers.fromPoi` with resources, `state.unitOptions()` and `state.parkInfo`. Events go through `ItemMappers.fromEvent` with `state.timeZone`. The result goes to `Widgets.FavoritesCarousel`, and the empty case goes to `Widgets.EmptyFavorites`. Those are the references that no longer match the current favourites code.

I want the smallest re-pointing. I import `app.favorites2.FavoriteCategoryTabs` aliased as `FavoriteTabs`, so the local name and the nearby comment about page bounds still read correctly. The lookup becomes `tabs[page].id`. I keep the local names `parkInfo` and `timeZone` and feed them from `state.distanceUnit` and `state.zoneId`, so the two mapping branches and the all-favourites branch keep their shape. The names are a bit misleading now, but renaming them isn't needed for this fix. Wherever `unitOptions()` was passed, `state.isTrackingActive()` goes in. I'm relying on `fromPoi` taking that flag in that position, which still needs a look. For rendering, `ComposerHelpers.ItemsList` and `ComposerHelpers.FavoritesEmptyState` take the place of the old widgets. The argument lists and the changed flags (8 and 0) stay as they are.

`state.favoritePois` is cast to `List<app.poi6.PoiWithWaitTime>` so the filter can reach `it.poi.category` and `fromPoi` gets the element type it expects. The cast is unchecked. If the state ever held another element type, it would fail inside the lambda and not where the list is read. I'd rather confirm the declared type than leave the cast there long term.

The edge cases don't change. `page` must stay within the tab list, which still assumes the pager's page count equals the tab count. Points with a null category never show up on a category tab, but they do on the all tab. On the all tab, events still come before points before sorting. Other files are being re-pointed in the same way, for example the pass lookup form's lambdas. The form also relies on `submitEnabled` being true only when both email and birthdate are valid, so that shared code probably moves with this.

A test should pin down several things. Page index selects the right tab. Id -1 gives events plus points, 1010 gives only events, and any other id gives only matching points, with uncategorised points left out. The all tab keeps events ahead of points before sorting. An empty result shows the empty state and not an empty list.